When a user shares their surprise bag order, the app creates the invitation and only prints "Send your friend this link: …" on the screen. No share sheet opens, so the user has to copy the link by hand to send it. Creating the invitation should open the system share sheet right away, with the store's name and the invitation link as its text. Redeeming by swipe should reliably redeem the order and clear the swipe state. A cancelled order should be shown from the state the cancel flow reports.

Today, sharing in `SurpriseBagOrderViewModel` creates the invitation, stores it in `ownInvitation`, tracks `ACTION_SEND_INVITATION`, and sends failures to `errorFlow`. Nothing tells the activity that a link was just created, so the screen can only show the link as text. `redeem()` hardcodes "Swipe" for both `RedeemOrderCoroutine` and `PickupCompletedCoroutine`. `cancel()` runs `cancelOrder` and then patches `orderFlow` itself with a `CANCELLED` copy if `orderStateFlow` says the order was cancelled.

For the share sheet I want a one-shot signal, not another state. `ownInvitation` is a `StateFlow`, so a new collector would get its current value again, for example when the activity is recreated. Driving the sheet from it would probably reopen the sheet. A `MutableSharedFlow<String>` with no replay fits better: I emit on success only, after tracking. With no replay and no buffer, an emission made while nobody collects is simply lost, and that is acceptable for a share prompt. The link format belongs in one place, so I put it in a companion `invitationLink(invitation)`. The activity starts a collector in `onCreate` through `lifecycleScope`, reading the share helper as `sharingService`. I still need to check how that collector builds the chooser text. I also need to check whether collecting outside `repeatOnLifecycle` could start an intent while the activity is in the background.

The swipe path is changing as well. `SwipeToRedeem` now takes a `SwipeListener`, and `SwipeCallback` implements `onRedeem` by calling `viewModel.redeem("Swipe")` and then clearing `isSwiping`. That is why `redeem` takes a `method` parameter instead of hardcoding it: the caller names how the order was redeemed, and both the invitation and own-order branches pass it through. The accessibility click goes through the same listener. A drag that ends under the threshold resets `isSwiping` in the activity. `onDragStarted` sets it, so the flag is not left set.

For `cancel()`, the activity also gets a state collector that shows a final order state as it arrives. Keeping the local `orderFlow` copy would give two writers for the same transition, so I drop it and let the screen react to what the cancel flow emits. The `runCatching` path stays as it is, so a failure after the server's answer still surfaces as an error and clears loading. I should confirm that the state collector really handles `CANCELLED`, otherwise a cancelled order would keep its old look.

A test should pin the share behaviour. After sharing, the next started intent is an `ACTION_CHOOSER` whose wrapped intent's `EXTRA_TEXT` equals "Pick up my surprise bag at Corner Bakery: " followed by the link. The link must be the same one the on-screen text shows and the same format `invitationLink` builds. Swipe-redeem and cancel tests should keep passing unchanged, which shows that moving those paths did not change what the user sees.